Every PagingViewModel subclass names its paging hooks differently: loadData, fetchPage, loadBooks, loadPageFromKey, computeNextCursor, defaultKey, getDefaultKey, and so on. Some subclasses also order the type parameters differently. This makes each pager hard to read, and it is unclear which methods actually override the base class. Give all pagers one consistent set of hook names and one type-parameter order.

The base class's three hooks are load a page for a key, compute the next key from the last page, and supply the starting key. Each subclass names them its own way. In BookListLoader they are loadBooks, nextCursor and initialCursor. I am settling on loadPage, nextKey and initialKey everywhere, with the item type first and the key type second, matching EBookListLoader and DailyTaskLoader. In DailyTaskLoader, previousDayKey and fetchDayTasks carry no @Override, so the renamed base method probably was not even being overridden there. A uniform name lets the compiler check each override, which is more reliable than documenting each subclass's aliases.

The adapters need a look too. BookListAdapter and ScholarshipAdapter were given the loader's page-load method as a method reference. Once loadPage becomes the protected hook, that reference probably should point at setAutoRefresh, so the adapter triggers refreshes instead of calling the fetch directly. Other pagers not yet checked need the same renames. The key semantics stay unchanged: a Long.MAX_VALUE start and Long.MAX_VALUE on an empty page for books, page indices, offsets, and scores. A test should confirm that the first and next keys each pager produces are unchanged.